The SDK's UI code uses Java 8 lambdas for click handlers and for the request callbacks passed to DataRequestUtil. Some game projects that embed the SDK probably build with toolchains that do not handle lambda bytecode well, so they cannot integrate it cleanly. The SDK should build and run without relying on lambdas, with no change in behaviour. On the bind-phone screen this covers the "send code" tap, bind/unbind, their toasts, the "refreshMine" event and navigating back. The same applies across the other fragments and dialogs.

Right now MLBindPhoneFragment wires tv_sendCode with a lambda click listener. That listener reads et_phone through field() and calls DataRequestUtil.sendCode with a lambda OnCallBackListener. The callback toasts "验证码已发送" when the result is an empty string and shows the result otherwise. The bind/unbind path also hands bindPhone a lambda. That lambda toasts "解绑成功" or "绑定成功" depending on bound. On an empty result it also posts "refreshMine" on EventBus and calls back(). Nothing is wrong with this logic. The problem is only the lambda syntax, which probably clashes with how some integrators compile or process the SDK.

I'll rewrite each lambda as an anonymous View.OnClickListener or OnCallBackListener, which means importing View and OnCallBackListener here. I'll do the same in MLActivityDetailsFragment, TeamBulletinFragment and DialogUtil, plus any other files that still use lambdas. Raising the minimum toolchain or requiring desugaring would push work onto every integrator, so removing the syntax from the SDK itself is the smaller ask. Inside an anonymous class, unqualified calls like toast(), back(), field() and mContext still resolve to the enclosing fragment. Since no code uses an explicit `this`, the meaning stays the same. Captured locals such as tv_title and tv_content stay effectively final, so they remain capturable. I'm not adding `final` modifiers, so if stricter source levels turn out to matter, that still needs a look.

Tests should check that behaviour is identical. An empty sendCode result shows the "sent" toast, and any other result is shown as-is. An empty bindPhone result shows the bound-dependent success toast, posts "refreshMine" and goes back. A non-empty result only toasts. I also want a project-wide search confirming no `->` lambdas or method references remain in the SDK sources.